Robolectric house tests are flaky depending on run order. If a test ends right after an @OnClick tap, ButterKnife's click debounce can stay switched off into the next test, and then every @OnClick tap in that test is silently ignored. Each test should start as if it were a fresh app process, with taps that register.

The @Before hook mountStorage in HouseTestCase already fakes a fresh process in one respect. It clears SPUtils' static lastClicks SparseArray by reflection, because Robolectric keeps statics between tests and restarts the clock. ButterKnife's DebouncingOnClickListener has the same problem through its static `enabled` flag. A tap turns it off, and a post on the main looper turns it back on. If a test finishes before the looper runs that post, the flag stays false, and the next test's @OnClick handlers drop every tap. The test then waits for a screen or request that never comes.

I'll reset this in the same try block, reading the `enabled` field through reflection and setting it to true. Any ReflectiveOperationException then becomes an AssertionError, so if a ButterKnife upgrade renames the field, the failure is loud instead of leaving the tests silently flaky. Idling the looper at the end of each test is another option, but it depends on every test's teardown. A reset before each test covers all of them.

A useful check is a test that taps an @OnClick view and returns without idling, followed by one whose first tap has to register.